The margin helper still throws CoreException with bare numeric codes such as 2002 for a missing product and 2003 for a missing rate. Across the codebase, readers have to remember what each number means. A mistyped number would also go unnoticed. Error codes should be raised through the exception's named codes so their meaning is obvious, while the values callers receive stay the same.

In MarginHelper, several places throw CoreException with raw literals. Code 2002 is thrown when config.obtainProduct returns null while summing margins, and also when a product lookup by id fails. Code 2003 is thrown when the quote for the market pair or for the tcode/JPY pair is missing. The same literals appear in CommHelper, PositionInfoBuilder, OrderFactory, OrderDao and QuotesHelper. Probably the literals were simply copied from call site to call site. I want each site to refer to a named code on CoreException: PARAMETER_ERROR for 2002, EXCEPTION_ERROR for 2003, and DATA_ACCESS_ERROR for 2001 where other helpers use it.

I'm keeping the semantics untouched. An unknown product still aborts the whole sum rather than skipping the order. The messages and log.error calls stay as they are. I'm not reclassifying the codes, because callers may branch on the numeric value. The constants need to exist on CoreException with exactly those values, and that still needs a look. A test should assert that a missing product yields getErrorCode 2002 and a missing rate yields 2003, so the mapping stays pinned.